The settings screen shows its items as a single-column scrolling list. The layout is being reworked so the settings appear as a grid, and the screen has to keep showing the same item names. Tapping the first item must still open the account screen.

Right now BeltenorSettings.onCreate inflates R.layout.settings and looks up R.id.settings_list as a ListView. It fills it with an ArrayAdapter over settings_item_names using the settings_item row layout, then attaches an item click listener that handles the login/account entry. The layout now uses a grid, probably with the id gridView1. So the lookup has to change to a GridView found by that id, otherwise findViewById won't return the right widget. The adapter and the click listener are declared on AdapterView, so they can stay exactly as they are. Only the import, the local variable's type and the id need to change.

I still need to confirm that the settings layout really defines gridView1 and that nothing else refers to settings_list. The test needs rewriting too. The Robolectric shadow helpers it uses, populateItems and performItemClick, were written against the ListView, so the test should build each item's text from the adapter's getView and compare it with settings_item_names. It should then call performItemClick on position 0 and assert that AccountActivity is the next activity started.